The hand-written view binding classes rely on a private `binding` package, with its own view finder and debouncing click listener. They should use the helpers that Butter Knife already supplies, since the classes already implement its `Unbinder`. Today the project keeps two parallel binding helper sets, and the classes do not even agree on the click callback name. Every binding class should look up, cast and debounce views the same way.

Right now this binding class imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It uses them to find the VIP grade TextView and the show-name button, cast the button to `Button`, and attach a debounced listener whose `doClick` forwards to `activity.onClick`. It already implements `butterknife.Unbinder`, so it mixes two libraries. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` probably offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, so the ids and the "field '…'" descriptions can stay as they are. Butter Knife's listener probably expects a `doClick` override, and this class already uses that name, so only the type changes here. Keeping the local `binding` package and just giving it aliases would leave the duplication in place, so I'm not doing that.

Other binding classes need the same swap: NewbieWelfareActivity, AreaSelectDialog, SearchSaleAppActivity and more. Some of them override `onDebouncedClick` and must be renamed to `doClick`, or they won't compile against the new base class. After every class is moved, I should check whether anything still imports the old `binding` package before I drop it. To test, I'd inflate a layout and confirm the fields are bound. A tap on the show-name button should reach `onClick` once, and a quick second tap should be debounced. A missing id or the wrong view type should still throw with the field description in the message.